When a hero swaps an item into an occupied backpack slot with no origin slot, the displaced item goes through take(). If the backpack has no free slot, the item should be dropped, not lost or left in an odd state. Separately, after stats are recalculated, effective stats should be reset along with weapon stats, so they don't go stale.

In swap, when the target slot holds an item and originSlot is null, the old occupant goes through take(oldItem). The documented intent is that it moves to the first free slot. But the single-argument call probably does nothing useful when the backpack is full, so the displaced item can vanish. I'm calling take(oldItem, true), which I expect opts into dropping the item when no slot is free. I'll confirm that overload's semantics before relying on it. I'll also update the Javadoc to say "or is dropped when there is none". The originSlot and empty-target branches stay as they are.

In the stat recomputation block, physResist and mindResist are rebuilt from constitution, intelligence and luck, and then resetWeaponStats runs. Effective stats are not refreshed at that point, so I'm adding resetEffectiveStats just before resetWeaponStats, in case weapon stats depend on them. Tests should cover three cases: a swap with a full backpack drops the displaced item, a swap with a free slot places it there, and effective stats match the base stats after recalculation.